The rank list screen drives its pull-to-refresh layout through single-letter calls like `c`, `b`, `g`, `h` and `i`, and through a dp helper reached as `b.a` from a package named `a`. Nobody can tell from reading it what each call does, so the screen is hard to maintain or debug. I want the same refresh and load-more behaviour written with the library's descriptive public method names, matching the other screens being cleaned up.

Today the activity sets up `refreshLayout` with a header, footer and listeners through readable setters. It then calls `c(b.a(15))` and `b(true)`. When a page comes back, it calls `g()` after a refresh. After a load-more it calls `h()` if `hasMore` is true and `i()` if not. `hasMore` is true only when the result is non-null and `getList().size()` equals `pageSize`. Why these names are so terse is unclear, but each maps to a named method on the refresh layout: `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The `b.a` helper maps to `DensityUtil.dp2px`. Other screens use the same mapping for `b(...)`, `g()`, `h()` and `b.a`.

I'll rename in place and keep the arguments and the branching exactly as they are. That way behaviour doesn't move: the null-`isRefresh` path still does nothing, and a null or short result still ends load-more with no more data. The `c(...)` call becomes `finishRefresh(DensityUtil.dp2px(15))`, with the same argument expression. Whether a pixel value belongs in that parameter probably deserves a separate look. The old import has to be swapped for `DensityUtil`, and the other screens that use these names need the same treatment. A test should check three things. A refresh result finishes the refresh. A full page finishes load-more normally. A short or null page marks no more data.